Nullability on the `onCreate` Bundle parameter in `PersonalAboutActivity1` uses the project-local `MaybeNull` annotation. Sibling classes use other local ones, such as `Nullable2` and `cr2`. Lint and the IDE need one standard, recognized nullability annotation across activities and fragments so that nullability checks work consistently.

Right now `PersonalAboutActivity1.onCreate` marks `savedInstanceState` with `@MaybeNull`, imported from the `unnamed` package. Other screens annotate the same parameter with `Nullable2` or `cr2`, and fragments like `ForexNewsFragment` and `BenchmarkPriceFragment` put `MaybeNull` on `onCreateView` and its parameters. These markers are ad hoc, and it is unclear whether tooling treats them as nullability hints at all. I'm switching to `androidx.annotation.Nullable`, the annotation the framework's own overrides use. I'm not keeping one of the local variants as the shared choice, because none of them is recognized beyond this project.

In this file that means adding the androidx import, dropping the `unnamed.MaybeNull` import, and swapping the annotation on `onCreate`. Nothing at runtime changes, since the annotation has no behavior. The same swap has to happen in every other class that uses these local annotations. After that I still need to check whether `MaybeNull`, `Nullable2` and `cr2` have any remaining users before removing them. A clean build with no unresolved imports is the real test.